The shared ad helpers (the delay/ctrl configuration, the coin rewarder and the event tracker) now have a reworked API that other ad managers already use. The interstitial manager still calls the old methods, so it no longer matches them. Bring it in line so interstitials keep the same behaviour: the per-ad allow check, the configured delay with its fallback, and the gift path's coin reward and "show" tracking.

Today the interstitial show path asks `delayConfig.isAllowed(adConfig.name)`. If the ad is not allowed, it clears `skipNext` and returns. It then reads `delayConfig.getDelay(adConfig.name)` and falls back to the caller's `delayMillis` when that returns -1. In the gift ctrl branch it picks a random self interstitial, calls `CoinRewarder.reward` with the ad type, nulls `adData.res` and logs "show" through `EventTracker.trackEvent`. The helpers have moved to new names, matching the other managers that now call `EventTracker.track` and the `AdPolicy` accessors. I switch to `shouldPass`, `getDelayMillis`, `rewardCoins` and `track` and leave the surrounding control flow as it is. I don't add adapter shims, because that would keep two vocabularies alive.

`rewardCoins` takes the coin amount rather than the ad type, so I pass `adData.coins`. I still need to confirm that matches what the old call granted. I also have to check that `getDelayMillis` keeps -1 as its "not configured" value, since the fallback depends on it. A test should pin down three things: a blocked ad clears `skipNext` and returns; -1 falls back to `delayMillis`; and the gift path rewards `adData.coins`, clears `res` and tracks one "show".